When the screen switches into fullscreen, the views the controller manages play the wrong animation. Entering fullscreen plays the "show" animation and leaving it plays the "hide" one, so the views visibly move the wrong way. Entering fullscreen should play the hide animation and leaving it the show animation. The state each view ends in after the animation should not change.

Today, in the animated branch, `fullscreen == true` picks `showAnimation` and `false` picks `hideAnimation`. The constructor binds `hideAnimation` to a `VisibilityAnimationListener` with code 2 and `showAnimation` to one with code 3. So the visual effect is backwards. The listener that runs when the animation ends is keyed by direction, though: entering fullscreen ends in code 3 and leaving ends in code 2. That end handling is probably what leaves the views in the right final state. I want to fix only what the user sees and keep that handling as it is.

If I only swapped the branch, entering fullscreen would start `hideAnimation` but fire code 2 when it ends. That would reverse the end-of-animation work, which probably sets visibility or state. So I also swap the codes the two listeners get: `hideAnimation` takes 3 and `showAnimation` takes 2. The constructor's Javadoc describes which code goes with which animation, so I update it too. Swapping the `R.anim` resources would give the same effect but leave the field names misleading.

I still need to check the non-animated branch and `VisibilityAnimationListener` itself. A test should confirm that entering fullscreen starts `hideAnimation` and triggers the code-3 path when the animation ends. Leaving fullscreen should start `showAnimation` and trigger the code-2 path.